Call sites of the share dialog do not agree on its API. Some call setShareData, others setDataSource. Listeners override either onShare or onShareResult. The share type is passed as SHARE_TYPE, SHARE_TYPE_LINK or DEFAULT_TYPE. Callers should use one naming so the share feature compiles and behaves the same everywhere.

In this activity the share button builds a ShareDialog and passes a ShareViewDataSource through setShareData with ShareDialog.SHARE_TYPE. It then attaches an OnShareListener that overrides onShare(int). Elsewhere, GoodsManagementActivity and InvitationToRegisterActivity already call setDataSource, and MyShopActivity already overrides onShareResult. So the dialog API is probably settling on setDataSource, onShareResult and one default type constant, and this caller is out of step with it.

I am updating this call site to match rather than keeping aliases on ShareDialog. Old names left behind would keep the split alive. I switch it to setDataSource and onShareResult, and I replace SHARE_TYPE with DEFAULT_SHARE_TYPE. I leave the title, URLs and content arguments unchanged. The same rename has to reach every other caller, including DealerCenterFragment, ShopGoodsFragment, MyShopActivity and MainGoodsListFragment. I should also check whether SHARE_TYPE and SHARE_TYPE_LINK meant something different from the default type. The real check here is that the build succeeds with the old names gone.